Page-view statistics from the adapters and activities are reported through several different tracker classes, each imported from its own package and called in its own way: `with(context).track`, `getInstance(context).track`, or `trackAction`. This adapter uses one of them for its group, topic and user clicks. The wanted outcome is that every screen reports these events through one shared tracker with one calling style. Each event must keep exactly the same source, event name, target and referrer, so that the analytics data does not break or shift.

Today this adapter imports `PageTracker` from `app.stat.tracker` and calls `PageTracker.with(context).track(...)` in three places. These are the group click, the topic click and `myZOE` for user profiles. Each call passes `AldatorApplication.getStatSource()`, an event name (`view_group`, `view_topic` or `view_user`), a target URI and the fixed referrer `follows_post`. Other adapters and activities reach classes of the same name in different packages (`app.core.stat.analytics`, `app.common.stat.tracker`, `app.core.stat.track`, `support.core.stat.tracker`). They also use different entry points. Reporting is therefore fragmented, and it is hard to be sure all events land in the same place.

I will route all three calls through `StatisticsTracker.getInstance(context).trackEvent(...)` and drop the old import. The alternative is to keep one of the existing `PageTracker` variants and point everything at it. But their APIs already differ, so picking one still leaves mismatched call styles. A single singleton with one method name is simpler to grep for and to keep consistent across the other adapters changing alongside. I still need to confirm that `StatisticsTracker` resolves from this file's package, or whether it needs an import.

The arguments must stay byte-for-byte the same, including the hard-coded `follows_post` referrer, which the comment says is intentional. The navigation that follows each call (starting the group activity, `TopicDetailActivity.invoke`, `LinkRouter.openUserProfileNamed`) is unchanged. In `myZOE` the user id is read from a tag without a null check. If it is missing, the target becomes "user://null", the same as today. A test should click each of the three views and assert that the tracker receives the expected source, event name, target and referrer.